The "Send" item in the navigation drawer opens an email chooser with a malformed MIME type and no recipient, so mail apps may not be offered and the support address has to be typed by hand. Also, pressing back with the drawer open should only close the drawer, not also prompt to leave.

In the send branch, the intent type is built as "sage/rfc822mes" concatenated with TO. That is not a valid MIME type, and it looks like the recipient address was spliced into a string that was supposed to read "message/rfc822". As a result, the address never reaches the mail app. I'll set the type to "message/rfc822" and pass TO as a one-element array under Intent.EXTRA_EMAIL, since that extra expects an array. The subject, text and chooser title stay as they are. The test should unwrap the chooser's EXTRA_INTENT and assert the type and the recipient array. The recipient is probably the R.string.E_MAIL resource that TO holds, but I still need to check that.

In onBackPressed, the if without braces closes the drawer and then falls through to the exit confirmation dialog. So a single back press both collapses the drawer and asks to leave. I'll wrap the branch in braces and return right after closeDrawer. With the drawer closed, the behaviour stays the same: the dialog still shows, and super.onBackPressed is still never called. A back-press test with the drawer open would be worth adding.